In OverlayManager, the two places that strip a user's items from both the base and overlay item lists build a raw, untyped list of iterators and then cast it to List<Iterator> in the for-each loop. This produces unchecked-conversion and raw-type compiler warnings and reads awkwardly. The list should be properly typed so the code compiles cleanly and needs no cast, with behaviour unchanged.

In updateUser, and again in the branch that handles users who have become invisible, the code creates listsToRemoveFrom as a raw List backed by a raw ArrayList. It adds baseItems.iterator() and overlayItems.iterator() so that one loop can remove from both lists through Iterator.remove. Because the list is raw, the enhanced for loop needs an explicit (List<Iterator>) cast. That cast is unchecked, and the raw ArrayList construction adds raw-type warnings of its own. The fix is to declare the list as List<Iterator> and construct it as new ArrayList<Iterator>(). Then the cast disappears from both loops.

I spell out the type argument on ArrayList rather than using the diamond operator so it matches the explicit generic style used here and does not depend on a newer language level. I leave Iterator itself raw, along with the (CanvasItem) casts on next(). Typing those would depend on how baseItems and overlayItems are declared, which I would need to check first. Behaviour stays identical: the same iterators are collected in the same order and the removal conditions are untouched. Existing tests of user removal and visibility changes should pass as they are. The real check is a compile without the unchecked warnings at these two sites.